The selection sets for the `locating.organization(id)` query are written as long builder chains that repeat `.alias(null).condition(emptyList()).arguments(...)` on every field. That makes them hard to read and unlike the sibling selection objects in `selections5`, which are moving to compact, positional construction of fields and fragments. The organization fragment also needs to point at the renamed organization field list in `ProviderSelections`. I want these selection sets rewritten in the same form as the others. The result must describe exactly the same query: same fields, nullability, arguments, fragment and nesting.

Right now `OrganizationSelections` builds three lists. `organizationSelections` holds a non-null `__typename` field plus an `Organization` fragment over `ProviderSelections.FIELDS`. `organizationLocatingSelections` holds `__typename` plus a non-null `organization` field that takes an `id` argument bound to the `id` variable and nests `organizationSelections`. `locatingSelections` is a single non-null `locating` root with no `__typename`. Each of these is built with `l_2.Builder`/`m_2.Builder`, with non-null types made through `notNull()` and the argument made as `CompiledArgument("id", t_2("id"))`.

The sibling files (`RosterSelections`, `MyShiftsSelections`, `ReadReceiptSelections`) are being moved to direct calls. Those pass name, type, alias, condition, arguments and selections in that order. They wrap non-null types with `o_2.b` and nested lists with `o_2.a`, and they import `l_2`, `m_2`, `o_2` and `t_2` from `x1`. I'll do the same here so every selection object reads alike. The fragment's selections become `ProviderSelections.organizationFields`, matching how the others now use `SessionSelections.roleFields` rather than `FIELDS`. For the single `id` argument I'll use `HashCombiner.singleArgument("id", t_2("id"), organizationSelections, "selections")`. I'm not writing an inline argument list for it. Exactly why that helper takes the selections and a label is unclear to me, so its output needs a check against the old argument.

Order matters. The doc comment says the helper and the field share this list, so they must stay identical. Because object properties initialise top to bottom, `organizationSelections` has to stay first, or the later lists would capture null. `locatingSelections` keeps no `__typename`. The alias imports of `CompiledField` and `CompiledFragment` as `l_2`/`m_2` sit beside the new `x1` imports of the same names, so that clash still needs a look.

A test should pin down the structure. It should compare field names, non-null wrapping, null alias, empty conditions, the `Organization` type condition and possible types, and the `id` argument bound to the `id` variable. It should also check that `locating → organization → Organization` nests the same way it did before.